When the land-use tax comparison is calculated for a provision plan that provisions by business dimension, the rows built from declared tax lines come out without the business dimension id of their source. The name can still be present, but the id is missing. That breaks matching and tracing against the accrued side. Declared rows should carry the source's business dimension id as well as its name.

In FcsTdsCompareCalcServiceImpl, findSbbDetail builds its query field list with sourceid.bizdimensiontype and sourceid.bizdimensionname, but it never selects sourceid.bizdimensionid. Any later step that copies the dimension onto the compare row therefore has no id to copy. The fix that costs least is to add sourceid.bizdimensionid to selectFields. Rewriting the mapping would be more than the problem needs. I still need to check where the loaded declared rows are mapped into entryentity. That code probably reads bizdimensionid from the source already, but if it does not, it needs a matching line. The rows already loaded are excluded, and the id-based exclusion logic does not change.

The test loads the issue6 comparetds fixture and switches plan 501 to isdimprovision with provisiondimension set to businessdimension. It opens tcret_compare_cztdsys for the first quarter of 2026 and runs the cztdsys_bd service. It then pins two things. The first row reads "L1 season 1500.00 1800.00 300.00", so the accrued and declared amounts still pair on the same plot and level. That row also has bizdimensionname "Project X" and bizdimensionid 777, which proves the id survives alongside the name.